The animation setting is still read from AttentionManager in GarbetoDagoAnimation and in several other places, even though this setting is not about followed anchors. Each caller should read it from the common settings store, so that one source holds the setting.

Today GarbetoDagoAnimation sets mIsPlayAnimation in initComponentHostView by calling AttentionManager.getInstance().isPlayAnimation(). A comment there says the value is read only once, when the host view is created, and the controller keeps what it is given. The flag is a general app setting, yet it is reached through the attention manager. The sibling Animation component, the splash check in JumpINActivity and the attention-count checks in LocalNotifyBroadReceiver all move to CommonSettingRecode together. So I am swapping the import and the single call for CommonSettingRecode.getInstance().isPlayAnimation() rather than adding a forwarding wrapper in AttentionManager.

The read still happens once, at view creation, so the timing stays the same. A setting changed later is still not picked up by a view that already exists. That is what the comment describes, and I am leaving it alone. It is worth confirming that CommonSettingRecode.isPlayAnimation() defaults the same way the old call did when nothing is stored yet. A test should pin down that mIsPlayAnimation matches the stored setting for both true and false when the host view is created.